The rate prompt can appear twice on top of itself if it is triggered again while one is already showing. Choosing Exit from the back-press dialog closes the screen but leaves the timer running, so it can still try to show a prompt on a finished screen. Both should be fixed.

AlertDialog() sets dialogIsOpen to true and then builds and shows a new dialog, but it never checks that flag first. The flag is also never cleared when the dialog goes away, so any second call, whether from the timer or another trigger, stacks a new prompt. The fix is to return early when dialogIsOpen is already true, and to reset it from an OnDismissListener on the builder. Resetting it in each button handler would miss a dismissal by back press or an outside tap, which the dismiss listener covers. The listener also keeps the flag correct after "Never" and after rating.

The Exit button in the back-press dialog dismisses the dialog and calls finish() without storing the "R" flag. The timer keeps going, so it can post to a closed activity. I'll call stoptimertask() before finish(). I still need to check that stoptimertask() cancels the timer and sets the static MainActivity.timer to null, because the existing Exit test will be extended to assert that timer is null. It will keep its checks that the activity is finishing and that the flag stays empty.